The hardware optimisation screen for Wi-Fi refers to its layout views through generated binding names that no longer match the layout. It uses statusView, progressBar1 to progressBar6, imageView1 to imageView5, lottieView1 and lottieView2. The view ids in the layout have been renamed to descriptive ordinal names, and the sibling Wi-Fi screens are being updated to match. Until this screen follows suit it will not compile. The screen should build again and behave exactly as before: the status view setup, the staged progress bars and icons, the fade-out and the finish animation.

In initViews this activity calls setup on binding.statusView. startProgressAnimation collects five progress bars (progressBar2 through progressBar6) and five image views (imageView1 through imageView5) into arrays for a Handler to step through. It then drives progressBar1 from a four-second linear ValueAnimator. fadeOutAnimation sets lottieView1's repeat count to zero and fades its alpha from 1 to 0 over 500 ms. playFinishAnimation attaches an end listener to lottieView2. All of these accessors are generated from layout ids, so once the ids in the layout change, every one of them breaks.

The finish screen in the same module is being moved to loadingStatusView, secondCard, firstEnterItem and thirdText. The new ids here follow that same scheme: loadingStatusView, firstProgress through sixthProgress, firstImage through fifthImage, firstAnimation and secondAnimation. I will rename the references one for one rather than adding aliases or reaching for views with findViewById. Keeping the binding as the single source keeps type safety and matches the other screens. Order matters in the arrays. The Handler probably indexes them per step, so secondProgress must stay first in the progress array and firstImage first in the image array. Otherwise the wrong bar or icon lights up.

The safe-call operators on firstProgress, firstAnimation and secondAnimation stay as they are. Nothing else changes: the network check, the timings, the interpolator and the listeners all remain. The layout XML for this screen still needs a check to confirm each new id exists with the same view type. To test it, the module should compile. A run through the screen should show the bars and icons advancing in the same sequence, the first animation fading out, and the second animation's end listener firing.